GameMap no longer builds against the classes it reads from. Several members it uses on the player, the canvas, the level game, its background and the error log now go by other names. Until GameMap follows them, nothing that draws or loads a level can be built. GameMap should use the current names and keep its behaviour. The tutorial/practice branches, the tube and hit animation timing, the scroll limits, the mirrored translation and the clipping should all work as before. Most of these depend on the background strip's pixel height.

GameMap reaches into other classes a lot. It reads MainCanvas.instance.tutorialActive to decide whether to load "/tutorial.lvl", reset levelIndex, and gate the tutorial steps at level indexes 2 and 5. It reads MainCanvas.frameTick and game.frameTick to time the glide, the hit effect and the tube frames, and player.overlaySprite to keep the old sprite when mode 0 swaps in Snake.spriteCache[4]. It uses LevelGame.mirrored and LevelGame.background.startTime for the vertical translate, the clip height and maxScrollY. It logs through ErrorLog.get(Application.instance). Those members have been renamed, so every one of these references is now broken.

The fix is to point each use at its current name and change nothing else. Tutorial state is now practiceMode on the canvas; LevelGame already tests MainCanvas.instance.practiceMode in its own tutorial check. Frame counters become MainCanvas.frameCount and game.frames. The mirror flag becomes LevelGame.mirror and the spare sprite slot becomes player.extraSprite. I could add a compatibility alias for the old names, but that would leave two names for one piece of state and make it easy to update one and forget the other. A straight rename is better.

The background field needs a bit more thought. It is used as a number of pixels: added to defaultSpeed*16 minus the screen height for maxScrollY, subtracted from the screen height for the clip, and used as the translate offset. A field called startTime for that was misleading, and background.height says what the value is, so I use height in all six places. The paintGame translate must use the same expression in all three spots: the opening translate, the undo before the early return in the practice level-5 branch, and the undo at the end. If these disagree, the graphics origin drifts from frame to frame.

For logging, LevelGame now calls Logger.of(...).log(...) with a context string and the exception, so loadLevel's failure path does the same with the "loadLevel()" tag. I pass SnakeMidlet.app as the owner, and I still need to check that this field exists and is set before any level loads. LevelGame passes MainCanvas.instance.sm instead, and I need to confirm that both refer to the same midlet. The rest of the logging behaviour stays as it is: loadLevel still returns null after logging, and the exception is still swallowed there.

The arithmetic around the renamed counters does not change. The tube skin still alternates every 10 ticks, the direction frames cycle four frames every 6 ticks, and the hit effect advances when frameCount%3 is 0 and stops after four frames. Glides still record their start tick from the canvas counter. The practice-mode spawn rules also stay the same: below level index 5 the pickup id is forced to 0, and at 5 it is forced to blockFrames-1. The spawn condition keeps its operator layout exactly; only the flag name changes. The calls to Sprite.draw and Sprite.setClipRegion should match the signatures in the new Sprite class, including the eight-argument draw with a screen flag.

To test it, load a level with practiceMode on and check that the tutorial resource is read and levelIndex goes to 0. With it off, the numbered level file should load. Check that maxScrollY includes the background height. With the mirror flag set, the graphics translation after paintGame should be back where it started on both the normal path and the level-5 early return. The tube and hit frames should advance on the expected tick values.